On the verification screen, after an unknown redemption code is refused and the "兑奖码不存在" no-data view appears, the user must still be able to tap the code field, type another code and tap 查询. That second code should be queried and its result shown in place of the refusal. Today no test proves that the refusal view leaves the field and the button reachable by touch.

The existing refusesEmptyAndUnknownCodes test checks only the refusal itself. Layout_nodata becomes visible with the server's text, and myScrollView is not visible. The search helper it uses, like Harness.type, works by calling setText and, probably, performClick, so it reaches the views directly. It would pass even if the no-data layout sat on top of scan_code and search and swallowed every touch. The user, though, works only through touches dispatched to the window.

So I want a tap that goes through the window. It should find the view's middle in window coordinates and send an ACTION_DOWN and an ACTION_UP to the root view's dispatchTouchEvent. It should return whether the touches were handled, so the test can fail if an overlay eats them. The test then taps the field and expects it to gain focus, types 600000000002, and taps 查询. It waits for one new request and expects layout_nodata to be GONE and shiwu VISIBLE. That assumes the mock server answers this code with a physical-prize result, which I still need to confirm. If the overlay does intercept touches, the screen code needs a fix too, probably by hiding it or making it not clickable.